In the two-photo editor, two things go wrong after normal use. First, undo ignores which layer is selected. It always removes the last erase stroke from both panels, so undoing on one layer also takes back work on the other. It should undo only the selected layer's stroke, and touch both panels only when "both" is selected. Second, after picking a filter, moving the brightness or contrast slider throws the filter away, because the adjustment starts from the unfiltered photo. Brightness and contrast should build on the filtered image. The same fixes are wanted in the single-photo editor.

`undo()` currently calls `removePath(2)` no matter what, so it always pops from both panels even when only layer 1 or layer 2 is selected. `removePath` already takes a layer argument, and `selectedLayer` already uses 0, 1 and 2 for layer 1, layer 2 and both. Passing `selectedLayer` through is enough. A test should erase a stroke on layer 1, erase another on layer 2 while layer 2 is selected, then undo. It should check that the point on img2 is opaque again (alpha 255) while the point on img1 stays erased (alpha 0).

The filter problem sits in `applyFilterUpdate`. It sets `bitmap1FilterApplied`/`bitmap2FilterApplied` to the unfiltered input and then calls `gpuImage`, which only pushes the filtered result onto the ImageView and returns nothing. Brightness and contrast probably read from the `FilterApplied` fields, so they start from the unfiltered photo and the filter disappears. One option is to read the bitmap back out of the ImageView's drawable. That is fragile and couples the fields to the view. I'd rather have `gpuImage` return the bitmap it put on the panel and assign that return value straight to the field.

The edge cases are in `gpuImage`'s fallbacks. An unknown position gives a null filter, and an exception is swallowed. Today both leave the panel showing its previous image. But `applyFilterUpdate` has already recycled the old `FilterApplied` bitmap before the call whenever it differs from the original, so that previous image may now be recycled. So on both fallback paths, `gpuImage` should set the input bitmap on the view and return it. The field and the panel then always agree and never point at a recycled bitmap. The existing guard, which recycles only when the field differs from `this.bitmap1`/`this.bitmap2`, still protects the originals. That holds because the input returned on failure is the caller's unfiltered source, not the stored filtered one. The doc comments on both methods need updating to match the new contract.

`SinglePhotoFragment` has the same `undo` and the same `gpuImage`/filter-apply shape, so it gets the identical change. For the filter behaviour, a test should select a filter and paint the shown bitmap a known colour, since the test renderer only copies. It should then raise brightness by 10 and assert that the pixel becomes the brightened version of that colour, such as rgb(10, 255, 10) from green. That proves the slider works on the filtered bitmap.